Several public methods on ApiClient take their collection arguments under generic names such as `collection`, `map` and `list`. Examples are matchEmailHashes, updatePersonalNotes, updateCompanyCollection, deleteItems, fetchShareItemHashes, fetchCategories, fetchColumns, fetchItems, checkForItemsUpdate and fetchSections. Callers reading signatures or IDE hints cannot tell whether they should pass item ids, hashes, category ids or version records. This matters most for checkForItemsUpdate, which takes two collections. Please give these parameters descriptive names that say what they hold. Behaviour, request payloads and method signatures as seen by callers must stay exactly the same.

Right now each of these ApiClient methods takes a collection under a placeholder name and passes it straight into a serializer. For example, deleteItems, fetchShareItemHashes, fetchCategories, fetchColumns, fetchSections and updateCompanyCollection wrap their `collection` argument in a new JSONArray. fetchItems does the same with a collection of strings. matchEmailHashes hands its `map` to ApiJson.emailHashesToJson. updatePersonalNotes hands its collection to ApiJson.toJsonArray with personalNoteToJson. checkForItemsUpdate passes `collection` and `list` to ApiJson.barcodesAndCategoriesToJson. The local variables already carry meaning (`ids`, `hashes`, `notes`, `versions`), but the parameters themselves say nothing about their contents.

The problem is purely readability at the API boundary. The element type helps a little, but Collection<Long> appears in many methods and means different things in each: item ids, category ids, column ids, section ids, or shared item ids for a company collection. The worst case is checkForItemsUpdate, where `collection` and `list` tell a caller nothing about which argument carries item versions and which carries category versions. The types ItemIdAndVersions and CategoryIdAndVersion give a hint, but the names should say it directly.

I'll rename each parameter to match what it carries:
- `emailHashes` for the map in matchEmailHashes
- `personalNotes` for updatePersonalNotes
- `sharedItemIds` for updateCompanyCollection
- `itemIds` for deleteItems and fetchShareItemHashes
- `categoryIds`, `columnIds` and `sectionIds` for the three fetch methods that take those ids
- `itemHashes` for fetchItems
- `itemVersions` and `categoryVersions` for the two arguments of checkForItemsUpdate

I'll use updateCompanyCollection's `sharedItemIds` because the collection endpoint posts ids of items shared into a company collection. That reading is my inference from the method and endpoint names, and it's worth a quick check against how callers build that list. I won't rename the local variables. Names like `ids` and `hashes` already read well next to the new parameter names, and leaving them means each method body changes only where the parameter is referenced.

Another option is to introduce small wrapper types, such as typed id collections, so the compiler tells category ids apart from column ids. That would be a much larger change. It would touch every caller and probably ApiJson too, and the request asks only for clearer names with no behaviour change. Renaming parameters keeps the binary and source signatures identical, because Java parameter names are not part of method resolution. Callers therefore need no edits.

There are few edge cases, because nothing executes differently. I still need to make sure every use of the old name inside each method body is updated, so that no reference is left dangling and fails to compile. Each of these methods uses its parameter once. I should also check whether any Javadoc or @param tags elsewhere in the file mention the old names, because those would need to follow. Subclasses that override these methods probably keep their own parameter names, which is allowed. Renaming them there for consistency is optional and not needed for correctness. The comment in updateCompanyCollection about building the URL from this.baseUrl stays as it is, and so does the URL construction.

For testing, compilation is the main guard. Beyond that, the existing request-shape tests are what I'd rely on: each method should still send the same action name ("DeleteItem", "FetchCategoriesDetails", "FetchColumns", "CheckForItemsUpdate" and so on) with the same array or object payload built from its argument. If such tests exist, they should pass unchanged. If they don't, one worth adding feeds checkForItemsUpdate distinct item and category version lists and asserts that the payload places each under the right key. That case is where argument order matters most.